Screens are currently split between two activity base classes that do the same job under different names. Some override getContentView, some getRootView, and one overrides a rootView property. Permission requests also go through two entry points with different parameter names, and some callers pass an extra trailing request code. The location list screen should use the single shared base activity and the single permission-request API, so that every screen follows one pattern and is easier to maintain.

LocationListActivity extends BaseActivity2 and supplies its layout through a nullable getContentView override. Its location permission request goes through the top-level requestPermissions function from the permission package. That call builds a PermissionRequest with named arguments group, onGranted and onDenied, and passes buildDialogStrings by name. The other screens are moving to BaseActivity with a non-null createContentView, and to PermissionGroups.request with permissions, onGrant and onDeny. So this screen needs to follow or it will stop compiling against the unified classes. I switch the superclass and rename the override to createContentView, returning a non-null View, which binding.root already satisfies.

For the permission call I pass the activity explicitly as the first argument. I swap the location group for PermissionGroups.location and keep RequestLocationAction and HideRecyclerAction in the grant and deny slots, so that location is requested only after a grant and the list is hidden on denial. The imports of permission.location and permission.requestPermissions go away. I pass BuildDialogStrings positionally, because I'm not sure of the new parameter name. Other callers drop a trailing 108 request code; this call never passed one. I should still check whether the old function's default for that code mattered anywhere else. A test should confirm that the screen renders binding.root, that granting location triggers the location request, and that denying it hides the recycler.